On phones that show live-view notifications but not focus notifications, nothing follows the ring's recording island while the service runs. These users should get a live notification that tracks the island's content and clears when there is no island, so recording stays visible outside the app.

The service already reports which island, focus and live-view capabilities it sees, and it has recording island signals. Nothing turns those signals into a live notification on phones where `liveViewLazy.value` is true. The notification job needs one source to observe: the current island content, or null when there is no island. I am adding a read-only extension on `RingConnectionService` that exposes `recordingIslandSignals.status` as a StateFlow of nullable `RingIslandContent`. Because it is a StateFlow, a late subscriber gets the current frame right away. Reusing the existing status flow is better than building a second flow of the same island state, which could drift out of sync. I place it next to the helpers like `liveNotificationSeq` and `shouldRemind`, which seem to be the hooks the job relies on.

In the service, the job starts only when live view is supported. It runs with an `IslandFloatGate(0)` and a `HuaweiLiveState`. A test should check that null content clears the notification, that content changes update it, and that the job does not run when live view is unavailable.